The clickable box composable in `a_2` relies on two helpers that do not belong to it: an extension from an unrelated executor utility class, and a generic `ComponentLambda` holder for recomposition. Both get in the way of building and maintaining this screen code. The box should behave as before. Tapping it runs `onClick` and reports a click event under `targetName`, with `exitAction` supplying the event's parameters. It should show the usual press indication, and it should recompose with the same inputs when its scope restarts.

Right now the box's modifier comes from `clickableWithTarget`, reached through `with(androidx.camera.core.impl.utils.executor.g_2)`. It is called with `targetName`, `exitAction`, a null, `false`, the cast `onClick`, the composer and a defaults mask of 28. I read that mask as leaving the indication, the interaction source and the enabled flag at their defaults. That means the current local indication, an interaction source of its own, and enabled. At the end of the function, the restart scope is handed a `ComponentLambda` that carries every argument plus `changed` and `defaults`. It is an opaque holder, and its recall path is not obvious from here.

For the click I want to use `eventClickable` from the games foundation UI components instead, and write the defaulted values out. That means `onClick`, a null interaction source, `composerImpl.consume(LocalIndication)` for the indication, enabled `true`, `targetName`, and `exitAction` cast to `() -> Map<String, Any?>` as the parameter supplier. The imports change to match. I'll add a short comment that ties each argument back to the old mask, so nobody has to decode the 28 again. Both casts are unchecked, so the suppression goes on that declaration. If a caller ever passes an `exitAction` that does not return a map, it will fail when the event fires, not at the call site. I still need to check whether `eventClickable`'s parameter order really is click, interaction source, indication, enabled, name, parameters.

For the restart scope, a plain lambda that calls `a(...)` again with the new composer is clearer than the holder class. It passes the same `modifier`, `targetName`, `exitAction`, `alignment`, `onClick`, `content` and `defaults`, with `changed or 1` so the restarted call is forced to recompose rather than skip. A test should tap the box and check three things: `onClick` runs, an event is recorded under `targetName` with `exitAction`'s map, and a restart redraws the same content.